Rotating in the zoom view doesn't behave like zooming. The view's own matrix always rotates about its origin and ignores the pivot passed to rotate, while the subclass rotates around that pivot. The two drift apart. Also, once the drag detector consumes an event, the scale detector never sees it, so a pinch can be missed mid-gesture. Both should track the gesture consistently.

Right now `rotate(degrees, px, py)` calls `mMatrix.postRotate(degrees)` with no pivot, so the matrix turns about (0,0). The px and py values only reach `rotateImpl`. `zoom` already scales the matrix around px, py. The fix is to pass the pivot into `postRotate` so the base matrix and the subclass agree. I'm not rotating about the view centre instead, because callers already supply the pivot and `zoom` honours it the same way. In `onGestureTouchEvent`, the chain is an if/else-if. When `mGestureDetector` returns true, `mScaleGestureDetector` is skipped for that event. A scale detector needs the full event stream to follow pointer-down and pointer-up transitions, so starving it breaks pinch detection.

I'll keep the order and the early exit for `onTouchEventImpl`, so subclasses can still take events completely. In the gesture-detector branch I'll also feed the event to `mScaleGestureDetector` and ignore its return, since the result is already true. The final else-if stays for events the drag detector rejects, so the scale detector sees each event the subclass passes on exactly once. Tests should check that the matrix after rotate(90, px, py) maps px,py to itself, and that a pinch starting while the drag detector is consuming events still fires scale callbacks.